When a cast member has no profile picture, the credits list ends up with a broken image URL built from the text "null" instead of showing no image. Cast members without a profile photo should have no image URL, so the usual placeholder appears rather than a failed load.

In CreditsLoader, each cast entry reads `profile_path` with `jsonPrimitive.content` and passes the result to `ListUtils.imageUrl`. TMDB-style payloads send `"profile_path": null` for people without a photo. In kotlinx.serialization, a JSON null is a `JsonNull` primitive, so `json["profile_path"]` is not Kotlin-null. Its `content` is the literal string "null", so the `?.let` still runs and builds an actor image URL ending in "null". Switching to `contentOrNull` returns Kotlin null for `JsonNull`, which skips the `let`, and the image argument becomes null.

I could check for `JsonNull` by hand or filter out the string "null", but `contentOrNull` is the library's own accessor for exactly this case. It needs one new import and nothing else. The same pattern applies to `character`, which also uses `content`. It could in principle show "null" as text, but I'm leaving it for now and it still needs a look. A test should feed an entry with an explicit null `profile_path`, one with the key missing, and one with a real path, and check the image is null, null, and a built URL.